The base dialog helpers are being renamed across the SDK, and this certificate-verification dialog still calls the old name-based view lookup in onCreate to wire its continue and cancel buttons. It has to use the renamed lookup so the dialog compiles and its buttons stay wired.

In onCreate, VerifyCerDialog looks up two buttons by their resource name strings, "shunbdy_sdk_dialog_verfify_cer_btn_continue" and "shunbdy_sdk_dialog_verfify_cer_btn_cancel", and sets itself as their click listener. It then sizes rootView to 80% of the shorter screen side. BaseDialog's string-based lookup is being renamed from findView to findViewByName, probably to make clear it resolves by resource name and not by id. Other helpers on BaseDialog are being renamed the same way, such as getString to getString2 and showMessageRes to showToastByName. Once the old name is gone, this call site stops compiling.

The fix is a straight rename at both call sites. The resource name strings stay exactly as they are, misspelled "verfify" included, because they have to match the layout resources. The width logic stays untouched. TipsDialog, RegEmailDialog, ShareTipsDialog and ScreenshotDialog get the same treatment. A quick check should confirm both buttons still resolve to non-null views and that tapping each one still reaches onClick.